When UGC items change, the channel fragment forwards the update only to the "latest" tab, always with code 114 whatever code was requested. The search view never hears about changes, and the call crashes if the latest tab has not been shown yet. Both views should stay in sync.

Right now notifyUgcDataChange in FindFragmentChannel ignores its request_code and always hands 114 to findFragment. It never checks for null, even though findFragment only exists once tab 1 has been shown, so an early update crashes. The search results hold the same UGC items but get nothing, so they go stale after a change. Per the note I'm writing beside the call, the latest tab and the search both issue their requests with 147, so passing request_code through unchanged lets each child match the update to its own data. That is better than keeping a hard-coded value or remapping codes here.

I'll guard both findFragment and searchFragment with null checks, since either may not have been created yet. searchFragment probably needs its own notifyUgcDataChange with the same signature, and the origin of 147 still needs a look. A test should pin down three things: a 147 update reaches both fragments once they exist, nothing throws before they exist, and the code is passed through unchanged.